Two UI tests each carry their own private copy of a helper that taps the row of a menu list showing a given label, and another test has its own text search. These should be shared test-host helpers, so tests stop duplicating them.

StartHost can already tap the middle of a given row, and it has a texts helper that gathers a view's strings. DictationUtilTest and WorkWeekPlanActivityTest both define an identical private tapRow(RecyclerView, String). It walks the list's children, picks the first row whose texts contain the label, and hands that row to StartHost.touch. If nothing matches, it throws IllegalStateException naming the label and every text in the list. I am moving this into StartHost as a touch(ViewGroup, String) overload. Taking ViewGroup rather than RecyclerView lets a plain list use it too. The String parameter keeps it distinct from the existing touch(list, row).

The lookup only sees children that are currently attached, so a label scrolled out of a RecyclerView still fails loudly, which is the right behavior. Both tests drop their copies and call StartHost.touch on more_menu with "周计划". AppJumpUtilTest drops its private findText, which returns the first shown TextView with exactly that text. It now calls StartHost.findText instead. That method probably already exists, but I still need to check it keeps the same shown-and-equal matching. The existing tests opening the week plan are the check here.